The LoginActivity test for S9 (logging in by SMS code from the orders tab) is hard to read. It is full of low-level Robolectric plumbing: casting views to TextView to read their text, polling ShadowToast for the latest message, and holding a one-element Intent array to catch the next started activity. Other screen tests in the suite repeat the same code. The steps should read as the user's actions and what they see: a bad phone number is refused, a wrong code is refused, and the right code opens the main screen and stores the login. The scenario and its checks must stay exactly as they are.

Right now the login test reads the countdown label by casting findViewById to TextView. It checks the "请正确输入手机号码" refusal by clicking and then comparing ShadowToast.getTextOfLatestToast. It waits for "验证码错误" by polling the toast. To catch the MainActivity launch it stores into a final Intent array inside a waitFor lambda. The other test classes do the same things by hand. MerchantHubTest even has its own static text and record helpers, plus a clickForActivity sequence with a 500 ms sleep. The root problem is that AppHarness lacks these shared steps, so each test reinvents them.

Helpers like these probably already exist or are being added in AppHarness, since the other tests are moving to text(...), record(...), clickForActivity(...) and start(...) from the harness. So I will use the harness versions instead of keeping private copies here. The refusal step becomes refused(login, id, message), which clicks and expects that toast. The wrong-code step becomes toast(...), which should still wait, because the refusal arrives after a server round trip and an immediate read would be flaky. next(login) must also keep waiting for the started activity, as the old polling did. Without that, the check becomes a race with the login reply. How these three helpers behave needs a look in AppHarness. In particular, toast and next must poll and not read once.

After the rewrite the Intent, TextView and ShadowToast imports are unused and can go. The checks themselves stay the same. A ten-digit phone is refused. The code is sent and the countdown text ends with "秒)重新发送". A wrong code is refused and leaves has_login false. The right code starts MainActivity, sets has_login and login_phone, and sets AppContants.IS_LOGINED with a non-empty OAUCH_TOKEN_VALUE. These assertions should still pin down the scenario.